Two tests in ShoppingCarActivityTest open the "管理"/"Manage" control by casting the found view to TextView before clicking it. That cast is unnecessary for a click and breaks if the control is not a TextView. The tests should click it whatever its view type.

Both the layout-check test and removingOneCourseKeepsTheOther look up the manage control with find(root, "管理", "Manage"), cast the result to TextView, and then call performClick. The cast adds nothing, because performClick is defined on View. It also ties the test to one widget class. If find can hand back a view that matches the label but is not a TextView, for example a container or an image-based control, the test throws a ClassCastException before it reaches anything it means to check. It would fail for a reason unrelated to the shopping cart behaviour.

I will drop the cast at both call sites and call performClick directly on what find returns. That probably already has a View type, but I need to confirm it. Changing find itself is not needed, since only these two callers cast. After the edit I will check whether TextView is still used elsewhere in the file, so the import is not left unused. The assertions that follow, about shopping_car_all_choice_course being shown and about removing one course keeping the other, stay unchanged. They should keep pinning down the manage-mode behaviour.